The app's shared HTTP client currently accepts any host name during TLS connections and swaps in its own socket factory, built from a helper called with all-null arguments. Requests should instead go through OkHttp's and the platform's default certificate and host-name checking. The 5-second connect and read timeouts must stay the same.

In `MyApplication.onCreate` I build an `OkHttpClient` and hand it to `a_2.a`. Besides the 5000 ms connect and read timeouts, the builder takes a socket factory and trust manager from `a.a(null, null, null)`, read from the unclearly named `a.b` holder through its fields `a` and `b`. It also takes an anonymous `HostnameVerifier` whose `verify` always returns true. So every request made through that helper skips host-name matching and relies on whatever trust setup the null-argument helper produces. I want the client to use OkHttp's defaults. Wrapping the defaults in my own verifier would only add code that does nothing new. So I drop both builder calls, the `sslParams` local, and the now-unused imports of `com.zhy.a.a.c.a`, `HostnameVerifier` and `SSLSession`. The timeouts and the `a_2.a(okHttpClient)` call stay exactly as they are.

The edge case is any backend, or any local test server, that presents a self-signed certificate or a certificate for a different host name. Those connections would now fail, so the endpoints the app calls still need a look. A test should check that the client passed to `a_2.a` keeps the 5000 ms timeouts and uses OkHttp's default host-name verifier and socket factory.